The response-parsing code in KSICRProtocol uses misleading local variable names. The value read from the second field is named `code` but is stored under "MESSAGE", and the actual response code sits in a variable called `tmp`. In `import1`, the key material hashtable is also called `tmp`. This makes the R2 branch checks for "SC201" and "SC203" hard to read and easy to get wrong when edited. Readers should be able to tell at a glance which value is the code and which is the message. Behaviour must not change.

In the response parser, the second field is read with `readSecondFieldAsString` into a local called `code`. The first field is read with `readFirstFieldAsString` into `tmp`. Then `tmp` is put under "CODE" and `code` under "MESSAGE". The later R2 branches test `tmp.equals("SC201")` and `tmp.equals("SC203")`. So the name `code` holds the message, and the real code hides behind a generic name. Anyone skimming would assume the checks compare the wrong thing, or might "fix" it by swapping the puts and break the result map.

I'm renaming rather than reordering or restructuring. The reads keep their order: second field first, then first field. That order may matter if those helpers touch `bodyBuf` state, which I'd rather not assume either way. So I only change the names, to `message` and `code`. Every later use of `tmp` as the code has to follow, in particular both R2 comparisons. There may be further uses past the lines I'm touching in this method, so I need to scan the whole method for stray references. The compiler will catch any I miss, because `tmp` will no longer exist there.

In `import1`, the result of `generateKeyMaterial()` is also called `tmp`. I'll call it `keyMaterial`, and the `getIndex` call and the three `get` lookups change with it. No semantics change, so a test only needs to confirm that parsing a response still puts the first field under "CODE" and the second under "MESSAGE". It should also confirm that an R2 packet with SC201 still yields "CERT" and "KEY" entries.